The arrow icon on each device group in the expandable device list is created without the screen's density. It therefore appears at the wrong size on screens that are not at the baseline density. The icon should scale like the other resources, so it looks correct on every device.

At present getMyDrawable decodes one of two bitmaps through BitmapFactory.decodeResource with mContext.getResources(), and this happens on every group bind. It then wraps the bitmap with the one-argument BitmapDrawable constructor. That constructor is deprecated and does not use the resources' display metrics, so the drawable's intrinsic size ignores the real screen density. The arrow comes out mis-sized on high- or low-density screens. The fix is to pass mContext.getResources() to the two-argument constructor, which sets the target density from the resources.

I could also load the drawable straight from the resource ID, but I am keeping the decode-then-wrap structure because the branch only picks a bitmap. Decoding a new bitmap on every bind stays the same. I will update the method's doc comment to match. A test should check that the returned drawable's intrinsic width follows the device density, not the bitmap's raw pixel count.